Several things on the Salah chart settings screen break on ordinary input. When auto location is switched on, the latitude, longitude, elevation and place fields do not reliably fill from the last known fix. Clearing a numeric field and then pressing one of its step buttons fails instead of stepping from zero. Pressing Go with an empty field should refuse the form with "Please enter a number in each field." and keep none of its values. A server that answers with an error status and no body should get the usual "Request failed" dialog. Users hit all of these easily.

The auto-location handler walks the enabled providers and uses each non-null `getLastKnownLocation` in turn, stopping after the first geocode that does not throw. It writes latitude, longitude and altitude straight into the EditTexts, with a negative altitude forced to "0.00". It then geocodes the fix and writes "city, country" into the location field, which defaults to "None, Un identified" when no address comes back. The geocoding work probably runs off the main thread, so those `setText` calls touch views from the wrong thread. That would explain why the fields don't fill reliably, or why the app crashes outright.

I'll keep the provider loop and the geocoding where they are and send only the view writes back with `runOnUiThread`. Moving the whole block onto the main thread is the other option the code suggests, but `Geocoder` can block, so that is the wrong place for it. The loop variable `l` is effectively final, so the lambda can capture it. The place string, though, is built from `city` and `country`, which are reassigned. I'll copy it into a final local before posting it. The rule that a negative altitude shows "0.00" stays inside the posted block, so it still overrides the raw value.

The step buttons call `Double.valueOf` on the field text, and an empty string throws. For `HijriAdjustment_Click` I'll treat an empty field as "0" before the min and max checks run. The Zuhar difference buttons need the same treatment, since a cleared field plus Max should give "1.0". The other step handlers probably share the pattern and still need a look, so I'll handle each of them the same way. One shared place that reads a field as zero when it is empty would be cleaner than patching each handler.

The Go button is subtler. An empty field must show "Please enter a number in each field." and leave the activity open. The form must also be all-or-nothing. If latitude is valid but the Fajar angle is empty, `MainActivity.salahSetting.Latitude` must still hold its old value. So every field has to be parsed and validated before anything is assigned to the shared setting. Assigning as I go would leak half a form.

The search request path already shows "Request failed by server, Please try again!." when the server fails. A 500 with no body probably leaves the response null or makes the body read throw. That path needs checking so it ends in the same dialog instead of hanging or crashing.

For tests, I'll extend the server failure case with a loopback `HttpServer` on port 0 that answers 500 with no body. I'll point the `islamconnector.server` property at it, dismiss the earlier dialog, search again and check the same message. A second test clears the Zuhar difference, presses Max and expects "1.0". It then clears latitude, presses Go and expects the dialog with the activity still open. Finally it restores latitude to 41.0, clears the Fajar angle, presses Go again and checks that `Latitude` is still about 24.86. A third test grants fine location and simulates a GPS fix at 41.0, 29.0. It toggles the switch off and on so the listener fires, then waits until the location field ends with ", Un identified". That wait means the posted writes have landed, and then latitude and longitude should read "41.0" and "29.0".